Saving the home widget's cut-out writes inconsistent data. The original copy, the stored gallery path and the image hash all come from separate fields that do not describe the photo actually being cut out. The files and the Cutouts row for one cut-out should all come from the same photo, so a later lookup finds and shows the right creation.

Right now SaveCutoutTask copies the original from activity.originalDir. It stores activity.imageHash and galleryFile's path in the Cutouts row. ShowSavedCutoutRunnable shows galleryFile, and the lookup key is hashed from sourceFile. HomeScreenActivity already has cutoutFile and cutoutKey. Having galleryFile, sourceFile and imageHash alongside them leaves several names for what should be one photo, and they can drift apart. A row saved under imageHash would then not match the cutoutKey that the lookup probably searches by.

I'll make cutoutFile the single source. The original copy is made from its absolute path, and the gallery path comes from it too. The row's hash is cutoutKey, which ImageListLoadListener and ImageFileConsumer now compute from cutoutFile. Then I drop galleryFile, sourceFile and imageHash from the activity so nothing can read a stale field. Whatever assigned them elsewhere still needs checking, and cutoutFile must be set before the save runs.

A Robolectric test should cut out a face photo from the home tab. It should then check that the O/ and C/ files and the Cutouts row exist, and that the create tab picks the cut-out up.